The test that checks the sequence of event types emitted in DataAccessTest compares against bare integers (101, 301, 330, 201, 104, 111). Nobody can tell which event each number means. If a code value is renumbered, the test breaks for no clear reason. The expected sequence should be written in terms of the named event types.

Right now the assertion builds an int array from each DataAccessEvent's getType() and compares it to a literal array of six numbers. Those numbers are probably the values of the named codes in DataAccessConstants, but the test doesn't say so. A reader has to cross-reference the constants to learn that the expected order is add child, change title, change document path, remove child, add user, add ACL user. Hardcoding the values also ties the test to numbering that the production code owns.

I'll write the expected array in terms of the DataAccessConstants fields, in the same order. Before doing that I need to confirm each constant's current value matches the number it replaces: ADD_CHILD is 101, CHANGE_TITLE 301, CHANGE_DOCUMENT_PATH 330, REMOVE_CHILD 201, ADD_USER 104, ADD_ACL_USER 111. Otherwise the test's meaning changes quietly. Only this assertion is affected. The checks on seen and convertToMsg stay as they are, and no production code needs to change.